Several local names and parameters in the Oracle dialect say something other than what they hold, which makes the code easy to misread. The table-listing path calls the schema owner `titleName`. A variable named `jdbcTypeName` holds an integer type code. A variable named `precision` actually holds the column display size. A result set is called `tabSeaky`, and one parameter carries a leading underscore. The names should match their meaning, including on the shared abstract `getTableProcedure` declaration, so readers are not misled. Behaviour, generated SQL and results must stay exactly as they are.

The Oracle dialect works correctly, but several of its names contradict their contents. `getOracleSQL` and `getTableProcedure` take a `titleName` string. Yet the only thing done with it is to add "owner=?" to a query on all_tables and bind it as parameter 1. The Javadoc even says "titleName ,owner". It is an owner, and it should be called `owner`. The inline comment that ties the two `isBlank` checks together says "non-blank titleName", so it needs the same rewording.

Other names have the same problem. In the procedure-parameter loop, `jdbcTypeName` is an int. It is either -10 for a REF CURSOR or the result of `sql2ColumnTypeForProcedure`, so it is a type code and `jdbcType` is accurate. In `getDBLinkTableFieldsInfo`, the value stored under "column_size" comes from `getColumnDisplaySize`, not `getPrecision`, but the local is named `precision`. The comment above it already warns about this, so naming the local `displaySize` removes the contradiction. The second result set, `tabSeaky`, has a name whose meaning is unclear. It holds the table-info query, so `tableRS` pairs naturally with the existing `keyRS`. `getSequenceByTable` takes `_tableName`, and a plain `tableName` matches how that name is used elsewhere in this class.

I am deliberately renaming only, not restructuring. The code suggests other tidy-ups, such as moving the bind of parameter 1 into the same helper that decides whether the placeholder exists. Another is using `getPrecision` for the column size. Both would change behaviour or semantics that callers may depend on, and this work is meant to be behaviour-neutral. Keeping the change to names means every reader can check it mechanically. The "must stay in step" comment keeps its meaning with the new name, and the null-on-failure return of `getDBLinkTableFieldsInfo` stays as it is.

Outside this class, the abstract `getTableProcedure` in `AbstractDialect` also says `titleName`. I am renaming it to `owner` so the contract documents the meaning in one place. Java parameter names are not part of a method signature, so callers and other overriding dialects compile unchanged whatever they call the parameter. Other dialects probably still use `titleName` in their overrides. Aligning them would be nice, but it is not required for correctness, and I still need to look at whether any of them uses the value as something other than an owner.

Edge cases are unchanged by construction. In both branches of `getOracleSQL`, a blank owner still yields no placeholder and no bind, and a non-blank owner still yields " and owner=?" when `bopen` is false or " where owner=?" when it is true. The CURSOR check still uses `indexOf("CURSOR") > -1` on the upper-cased type. The VARCHAR default-value branch still passes the same four arguments in the same order. All the renames are local scope, so I have to make sure every occurrence of each old name inside its method is replaced. A leftover would simply fail to compile, which is a useful safety net.

A test should pin down the current behaviour so the rename is shown to be a no-op. For `getOracleSQL`, it should check the exact SQL for blank and non-blank owner with `bopen` both true and false. For `getTableProcedure`, it should check that parameter 1 is bound only when the owner is non-blank. The procedure-parameter path should still produce -10 for cursor types, and the DB-link path should still put the display size under "column_size".